Preference keys are being moved off the old PreferenceKey onto the newer key set, and every reader has to use the same keys. If they don't, the splash screen may miss the onboarding-done flag that other screens now write. Separately, the startup check for phone-maker restrictions should go through the broader app helper, not the Xiaomi-only check.

Today SplashActivity reads IS_APP_ONBOARDING_DONE through PreferenceUtils.getValue using the old PreferenceKey. Other code, like FcmTokenUploader and SignUpFragment, is moving to PreferenceKey2 and PreferenceUtils.getValue/saveValue. If the splash keeps the old key class, it may look up a different key than the one written elsewhere. Then a user who already finished onboarding could be sent back to it. I'll switch the import and that one lookup to PreferenceKey2. I'm keeping the same default of false, so an unset value still opens onboarding.

The one-time startup check behaves the same: it marks itself done, then returns early when the helper reports false. Only the helper changes, from AppUtils.checkXiaomiPermission to AppUtils.handleVendorRestrictions. I still need to confirm that the new helper returns false only when it actually interrupts startup. The comment says onDismissed runs the skipped steps later. A test should check that a stored onboarding-done flag sends the user to the physical wallet screen.